The destination-paging check in the j39 test proves little. On the check-in list it scrolls to the end, taps "更多" and sees that an empty next page leaves the list alone. No page with real results is ever loaded, so nothing shows that a second page is added below the first, in order, or that the picker reached from a post pages at all. I want the test to cover a location with more spots than one page holds, load the later pages, and check the full, ordered result. That would catch paging regressions that users would otherwise hit.

At the moment j39 signs in, launches, opens check-in, and waits for "飞来峡" in the nearby-spots tab of SelectDestActivity. Then it drags to the end and reads the last child as the "更多" footer. It clicks that, waits 1.5 s, and asserts "飞来峡\n3.6km\n" is still listed. The seeded spots near 23.7, 113.1 probably fit on one page, so the next page comes back empty. The test only shows that an empty reply does no harm. It never shows that a non-empty page is appended.

To test real paging I need a place with more spots than one page. I don't want to touch the shared seed data, because other tests depend on what lies near 113.1. So the test makes its own spots. It signs in, keeps the token, and posts 25 timeline entries through /izy/timeline/create. Each uses an unknown spots_id from 700001 upward, at 29.65 + i·0.001 latitude and 91.1 longitude. Each step of 0.001 degrees is about 111 m north, so the distance ordering should be exactly by id. That place is far from the seeded spots, so nothing else should mix in. I expect the server names such spots "地点" plus the id, and the test asserts exactly that. If the naming differs, that assertion is what tells me.

I move the paging check from check-in to the post's destination picker, which I reach by choosing item 1 in the destLayout dialog. Before that I call simulateLocation(29.65, 91.1). The first page should give a count of 21. That is probably 20 spots plus the footer row, and the final count of 26 fits that: 25 spots plus one footer. Then I loop twice, for page 2 and page 3. Each time I drag until the last visible position reaches the end, for at most 20 drags with Host.run(1000) between them so a slow layout can't hang the test. I check that the last child is visible and reads "更多", click it, and wait. Page 2 should bring the other 5 and page 3 should be empty, which keeps the old "empty page changes nothing" check. After that I check each of the first 25 items, cast to Spot, by name in order.

The check-in part becomes simpler. I just wait up to 10 s for "飞来峡\n3.6km\n" and still assert "清远" is absent. The map-following check after it stays as it is.

One edge case: the name search for "清远" still follows in the same picker. After paging at the far place, I move the location back to 23.80, 113.17 so that the search runs near the seeded data again. This matters if the search uses the current fix. I should confirm whether it does. Also, the 25 created timeline entries might show up in other assertions in this test or in other tests against the same host. I'll look at that, though the distinct coordinates and ids should keep them apart.

So the test should pin down three things. The first page is full at 20 items. Each "更多" is visible at the end after scrolling. A non-empty next page appends in distance order, and an empty page leaves the list unchanged. The picker opened from a post pages below the map the same way the check-in list does.